The parameter names on the abstract request methods of PacketSource do not match what callers and implementations actually pass. requestRecordTime names its first argument nCH, and the class comment says it takes a single channel, but the second argument is a channel bit mask. requestPTZ's second argument is labelled a time, requestEventLog's a log type, and Attach_MyPhone's two strings appear in the wrong order. Implementers reading these signatures are likely to wire values incorrectly. The declared names and the comment should describe the real meaning of every argument. No method's behaviour or call shape should change.

PacketSource is an abstract contract. Each request method is only a declaration, so the parameter names are the main documentation an implementer has. Several of those names disagree with the values that appear to flow through them. requestRecordTime(nCH, nStartTime, bDayUnit) seems to take a record date, then a channel bit mask, then a first-request flag. requestInternalPauseContinue and requestPauseContinue call their flag "pause", but true seems to mean continue. requestCHOpen names width, height and quality where access mode and request date and time seem to go. requestWitnessLogin, requestTalkbackTrans, requestSendMetadata, requestPortableRecSetup and the two event-log requests carry similar mislabels. The class comment also repeats the requestRecordTime mistake by calling its argument a single channel.

The PacketSource_Listener interface has the same problem on the receive side. recvPortableChMsk, recvRecTime, recvEventLog_Ex, recvDeviceInfo, recvVODTransCtrl and others have misleading names, so I want to correct both together and keep the two halves consistent.

I am deliberately changing only names, not types or argument order. Java parameter names on abstract or interface methods are not part of the signature. Subclasses and call sites keep compiling and keep passing the same values in the same positions. I could instead reorder or retype arguments, for example make requestRecordTime take a dedicated mask type. That would force edits in every implementation and caller for no runtime gain, so it stays out of scope. The doc comment gets the matching fix: requestInternalPauseContinue takes one channel, requestRecordTime takes a channel bit mask.

The tricky cases are the ones where I swap which name sits in which position rather than just rewording. Attach_MyPhone becomes (sName, sID) instead of (sID, sText). recvPortableRecSetup becomes (bRecCH, bActive) instead of (bActive, bRecCH). Renaming does not change which argument is which at runtime. Before settling on the new order, I need to check each concrete implementation and call site to confirm what actually arrives first. If a caller really passes the ID first, the new names would make the contract wrong, or would expose an existing bug that needs its own fix. The same check applies to the boolean flags whose polarity I am now calling bToContinue.

Implementations probably still use the old names locally. That compiles, but it keeps the confusion alive, so their parameter names are worth aligning too. There is no behaviour to unit-test. The meaningful verification is that the project still builds. Each call site should also be reviewed against the new names, especially the swapped-position methods and the pause/continue flags, so that a short test or assertion can pin down argument order where it matters.